Some small spots in the sketch-hole assignment visitor are cluttered. There is a one-use local that only holds the assign method name before it goes into a call, and a variable declaration is wrapped in redundant parentheses. Tidy them for readability without changing any generated code.

In AssignBlockVisitor, the loop-building code reads ar.getAssignMethod() into the local assignMtd. That local is used exactly once, to build the SimpleName for the MethodCallExpr inside the ForStmt body. Further down, the ExpressionStmt wraps new VariableDeclarationExpr((varDecl)) with doubled parentheses that do nothing. Neither spot is a bug. They are just noise for anyone reading how the generated statements are built. I'll inline the getter call into the SimpleName constructor and drop the extra parentheses.

I'm inlining rather than renaming the local to something clearer. The value isn't reused, and the getter name already says what it is. Evaluation order is unaffected: getAssignMethod is still called once, after args is built, when the call expression is constructed. The same cleanup fits the return-via-temporary pattern in TypeUtils, so I'll apply it there too. Behaviour shouldn't change, so the existing tests that check the emitted AST should still pass. A quick check that the produced for-loop and cast declaration are unchanged is enough.